Many public methods on the playback service are named after something other than what they do. isShuffling() actually reports whether music is playing, and getQueuePosition() and getQueueLength() return each other's values. Callers and tests read as if they check the wrong thing. The service's methods should be named for their real behaviour, and every caller and test should use those names, with no change in how playback works.

Right now the player screen treats getQueuePosition() == 0 as "the queue is empty" and calls finish(). It also sizes the artwork pager from that same call, and its own comment admits the value is the queue length. The tests compensate the same way. In PlayerActivityTest, isShuffling() must be false after play_all and true once a queue row is clicked. getQueueLength() must be 0 after the playing row is dragged to the top, and getQueuePosition() must be 2 after a row is removed. Other pairs are crossed too: getDuration() returns the playback position, and setShuffleMode() sets the repeat mode. The equalizer and lock-screen calls on the binder are mislabelled in the same way. The behaviour is right and only the labels are wrong. So I will rename the methods to match what they return, not swap their bodies, because swapping would break every caller that already relies on the current behaviour.

Two of the names trade places, getQueuePosition and getQueueLength, so I have to rename both at once. Otherwise one name would briefly mean both things. The service definition and its binder, PlayerActivity, MeidaListener and the three test classes all need the new names. The service interface probably needs a regenerated stub too. The tests should keep every expected value as it is and change only the method names, so they show that behaviour stays the same.